Restoring a ListEntryProperties from a Parcel can crash with a ClassCastException. The stored custom properties can come back as an ordinary map instead of a LinkedTreeMap. Unparceling should always succeed and should keep every custom property entry. Otherwise saved state or passed entries fail to restore.

The Parcel constructor currently reads the custom properties with readValue and casts the result straight to LinkedTreeMap. A comment there assumes the value read back is the same LinkedTreeMap that was written. That assumption doesn't hold. When a Map is written through writeValue, Parcel probably stores it as a generic map and rebuilds it as a HashMap on read. The cast then throws a ClassCastException. I could change the field's type to Map, but other code probably depends on it being a LinkedTreeMap, and that needs a look first. So I'll keep the field type as it is.

Instead, I'll read the value as an Object. If it is a Map but not a LinkedTreeMap, I'll copy its entries into a new LinkedTreeMap with putAll. A value that is already a LinkedTreeMap passes through unchanged. A null value still casts fine, so an absent map stays null. Any other non-map type would still fail the cast, which is the same as today. Entry order from a HashMap isn't preserved, but that can't be recovered at this point anyway. A test should parcel an entry that has custom properties, unparcel it, and check two things: customProperties is a LinkedTreeMap, and it holds the same keys and values. It should also cover the null case.